Tapping a reporter's link on an article or tip-off page should open that reporter's page. That page should list the tip-offs addressed to the reporter and offer the "tip off to me" button, which opens the tip-off form already addressed to them. Today these entry points lead to a separate reporter screen. Readers should reach one consistent reporter page that shows all of this, and the tip-off list inside it should still behave correctly there.

Today BaoliaoListFragment checks whether its host is a ReporterViewPagerDetailsActivity. If it is, and that activity's input_to_me is non-null, the fragment hides the button with View.GONE. NewsDetailService and LinkBaoliaoDetailActivity launch that same activity with a "currentReporterBean" extra. I am moving the reporter page onto ReporterDataDetailActivity. It will get a public input_to_me field, a click handler that opens BaoLiaoActivity with the bean, and an embedded BaoliaoListFragment keyed by "reporterID". So the fragment's instanceof check and cast have to name the new host. If they don't, the branch never matches and the button stays visible in the case where the fragment means to hide it.

I keep the same null and isFinishing guards. input_to_me is assigned in the activity's setup before the fragment is added, so it is set before the fragment runs. The launch sites and the Robolectric test switch to the new class as well, and I also need to update the import here. The test should pin down two things: input_to_me opens the form, and a submitted tip-off later shows up on a freshly built reporter page.